Several screens under the "Me" tab misbehave in ways the current tests do not catch.

- When the server refuses an avatar image, something is still saved, and the picker does not work properly for a retry.
- The signature field can go past 100 characters, or the cursor ends up in the wrong place when the extra character is rejected.
- After a row is removed from the collected-stores list or the blacklist, the rows below act on the wrong entry.
- In the business application form, picking a city with no districts keeps the district from the earlier pick.
- A refused photo fails the application with no prompt to upload it again.

All of these should be fixed, and tests should guard against their return.

The "Me" job tests only cover the easy paths today. The avatar test picks one good image. The signature test types a short text and checks the "95/100" counter. The collections test has a single collected store, "夜猫子酒吧", and swipes it away by name. The business form picks 四川省成都市锦江区 once and submits. The blacklist test removes the one entry, "老王". None of these can show stale-position bugs, leftover state from an earlier pick, or how the app handles an upload the server refuses. The app-side fixes sit in other files, so this test file has to pin down what users should see.

For refused uploads I need the backend stub to fail only the next upload, so a single test can cover both the failure and the retry. That is probably a small static hook on BackendServer that the fake server reads. On the avatar screen, the test should check that a refused pick leaves the activity open and saves nothing. It then waits 0.8 s before the next tap, because the picker seems to ignore a second tap within that window. After that, the normal pick of "avatar.png" has to succeed. On the business form, the first submit should raise the toast "有图上传失败，请重新上传". A second submit should then reach "提交成功" with status TO_AUDIT.

For the signature, I don't want to rely on Ui.type, since it may set the text all at once and skip the length filter. Instead I fill mSignEt with 100 characters, place the cursor at the end, and insert one more character. The text must still be exactly those 100 characters, and the selection end must be 100. The existing "95/100" check still follows.

The list bugs need two rows. For collections, I collect store 2 through the server before opening the list, so the adapter shows 2 items. I read the name of the second row, swipe away the top row, and wait for the count to drop to 1. Then I tap the remembered name. StoreInfoActivity must open with the id of that store: 1 if it is "夜猫子酒吧", otherwise 2. This catches a click handler that keeps an old position. After that I go back, swipe away the remaining row, and expect the server list and the adapter both to be empty. For the blacklist I use the same idea: expect "阿木" next to "老王", delete the top one first, and then the one that moves up. After each confirm, the name must disappear.

For the address, the second pick has to turn the province wheel, and NumberPicker.setValue does not fire the change listener. Without that listener the city and district wheels would not follow. So I add a small spin helper that sets the value and then calls the registered listener through reflection, as a finger scroll would. Clicking 确定 with the default buttons isn't enough, because it would just repeat the first pick. Turning to index 2 should give 广东省 with 东莞市 first. The field must read "广东省东莞市" with no trailing district. After submit, the stored record should have cityCode 441900 and a null provinceCode. The app code that builds these codes probably needs a look to confirm it clears the old district.

Beyond this file, the backend stub needs the refusal hook and must accept the extra collection and blacklist entries. The other job tests are being extended alongside this file in the same style.